In the line-plot action's constructFrame, the local that holds the enclosing JFrame is named owner2, right beside the Frame parameter owner. This makes it easy to mix the two up. The variable should get a clearer name, with no change in behaviour.

Right now constructFrame takes a Frame owner. It also looks up the JFrame ancestor of d_resultsView.asComponent() and stores it in owner2. That ancestor, not the parameter, becomes the owner of the LinePlotDlg, which is built once from the grid bounds. The name owner2 says nothing about where the value comes from. Worse, it suggests a second copy of owner, which is misleading. I'll rename it to parent because it is the Swing ancestor frame of the results view. I'm choosing a new name over reusing the owner parameter because the lookup may give a different frame, and swapping one for the other would change which window owns the dialog.

This is a pure rename, so the null check on d_dlg, the bounds order for AABox, and the doModal check that throws CanceledException all stay as they are. Nothing outside this method refers to the local. I'm doing the same kind of cleanup in ResultsView and SlicePlane, where locals share names with their types (guiPanel, vtkPlane). A test only needs to confirm the dialog still opens and gets the same owner and box as before.